The sticker and artwork panels treat the artwork slot setter as a one-argument bd.c_2 callback and cast it to that type. Today ArtworkSlotSetter only implements Function1, so that cast fails. The setter needs to work where the panels expect it, with its current behaviour unchanged.

ArtworkSlotSetter implements only Function1 right now. Its invoke builds one JSON message, chosen by the kind given to the constructor, sends it to target with slotCallback as the first argument, and returns Unit. The sticker and artwork panels cast the setter to bd.c_2 before calling it. Because the class does not implement that interface, the cast fails where they use it. I could wrap the setter in an adapter at each call site, but the panels already expect the object itself to be a bd.c_2. So I'll have the class implement bd.c_2 too. Its single method j just forwards to invoke, which keeps message building and the try handling in one place.

Edge cases are light. j should pass its argument through unchanged and return whatever invoke returns. The constructor and fields stay as they are. I still need to check that bd.c_2 declares only j and nothing else that needs implementing. Other files change alongside this one, such as ContentLambda2 now calling BackgroundEditorKt.showFadingContent, but those aren't this class's concern. A test should cast an instance to bd.c_2, call j, and confirm that target gets the same message and slotCallback that invoke would send.